When a local backend is configured via teleri.backend.url, the authorization management page still loads from the hard-coded per-environment host. It should be served by the configured local backend instead, so local and offline setups work end to end.

Today the config class picks `url` from a `when` on `env`, where "P" maps to a fixed sign URL with `version=1.1` and the other branches map to their own hosts. It then logs env and url. Nothing consults the local backend setting, so a developer pointing the SDK at their own server still gets the remote page. I want the override applied after the env switch, so it wins regardless of env. If `BMSdkConfig.backendUrl()` returns something non-empty, I replace `url` with that base plus "/sign?version=1.1". Doing it this way keeps the existing env mapping untouched when no backend is set.

For the edge cases, I trim trailing slashes so "http://host/" doesn't yield a double slash. An empty string means no override. The existing log line then reports the effective url. I still need to confirm `BMSdkConfig` is visible from this module and that `backendUrl()` reads teleri.backend.url. Tests should cover three things: no backend keeps the env URL, a backend with and without a trailing slash produces a single-slash sign path, and the override applies for every env.